In the phone login screen, the SMS retriever failure handler shows its "Oops" toast with a bare literal 0 as the duration. Readers cannot tell what that number means. The code should state the intended short toast duration explicitly so it reads clearly and is easier to maintain.

When startSMSRetriever's onFailure callback fires in PhoneLoginActivity, it logs the exception through Logger.FOREST and then calls AppHelper.makeCustomToast with the text from R.string.Oops and a duration argument of 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is readability: a magic 0 hides that intent and looks like it could be a mistake or a "no duration" flag.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since the constant equals 0, the runtime behaviour stays the same. Still, I should check that makeCustomToast passes its third parameter through as a standard Toast duration rather than treating it as something else. Other calls to makeCustomToast in the project may pass literals too, and they probably deserve the same cleanup. A test would only need to confirm the failure path still shows a short toast.